Each translation made through the ML Kit translator creates a language identifier and a translator client that are never released. Over many bubble translations these native resources pile up and waste memory. Every call should free what it creates, whether the call succeeds or fails.

Right now the language-identification step builds a `languageIdentifier`, wires success and failure listeners, and leaves it open. The `translate` method gets a `translator`, waits for the model download, then calls translate. Neither path ever calls `close()`. Both clients hold native models, so leaking one per translation can exhaust memory over time. I want each client closed once its work is done.

For the identifier, a complete listener fits best because it fires after either success or failure, so there is one place to close. The translator is harder. If the model download succeeds, the inner translate task finishes later, so I close on that inner task's completion and not when the download completes. If the download fails, no inner task exists, so I close inside that failure listener before `handleFail`. Closing on the outer task's completion would shut the translator while the inner translate is still running.

One thing I still need to check is whether `handleFail` or the success path reuses these clients after they finish. Closing them first would break that. Tests should confirm that close runs exactly once in each case: identification success, identification failure, download failure, translate success and translate failure.